The favourites event flows don't agree on what they emit. The "added" flow gives full product objects, the "removed" flow gives string identifiers, and the two are read through different accessors. Screens that listen to both end up converting between shapes, and product blocks use different method and argument names for the same repository calls.

I want one consistent favourites contract. Added and removed events should both carry numeric product ids. The removed-all event should stay a bare signal. The add and remove calls should take the same arguments under the same names. Consumers should be able to treat all three events the same way.

Right now `FavoritesInteractorImpl` takes three flow use cases (`GetFavoriteProductsAddedFlowUseCase`, `GetFavoriteProductsRemovedFlowUseCase`, `GetFavoriteProductsRemovedAllFlowUseCase`) and stores each in a private field. `getAddedFlow` returns `Flow<List<Product>>` via `get()`. `getRemovedFlow` returns `Flow<List<String>>` via `getState()`, and a comment calls out the mismatch. `getRemovedAllFlow` also goes through `getState()`. The asymmetry comes from the underlying use cases: the interactor just passes through whatever each one exposes. So every consumer inherits two different element types for what are really the same kind of event.

I can see two other fixes. One is to map `Product` to an id here and parse the strings into numbers. That keeps the old use cases but buries conversions in the interactor. It also leaves open what happens when a string isn't numeric. The other is to leave the types alone and convert in each caller, which is what already causes the drift.

I'd rather depend on use cases that already emit `List<Long>` through a uniform `get()`. I'll swap the constructor parameter and field types to `GetFavoritesAddedFlowUseCase`, `GetFavoritesRemovedFlowUseCase` and `GetFavoritesRemovedAllFlowUseCase`, and make all three overrides return what `get()` gives. The constructor parameter names can stay as they are, so named-argument wiring probably keeps working. The comment about the String/Product mismatch no longer applies and goes away. The add and remove methods that run on `Dispatchers.IO` keep their behaviour.

A few other things move with this. The repository interface needs `Flow<List<Long>>` for both the added and removed flows. Its add and remove calls should use the parameter names `product`, `params` and `source`. `AdditionalParams` now comes from the `ua.midanor.b2c.analytics.event.param` package, so this file's import switches to match `AnalyticsProduct`. Callers need updating too. `FavoriteCartBinder` and `ProductBlockEffectHandler` switch to `getAddedFlow`, `getRemovedFlow` and `getRemovedAllFlow`. `HorizontalProductBlockHandler` switches to `addProductToFavorites` and `removeProductFromFavorites`, and `VerticalProductBlockProcessor` switches to the new argument names. The DI module that builds the interactor still needs a look so it supplies the new use case types. Any intents or events that carried `Product` or `String` payloads probably need to accept `List<Long>`.

Tests should pin down the following:
- each flow method forwards exactly what its use case's `get()` emits, with ids unchanged;
- an empty list passes through as an empty list;
- every emission of the removed-all flow reaches collectors as a `Unit` signal;
- the add and remove calls still hand their arguments to the right use case and return its `Either<Boolean>` untouched.